The clients of the download service talk to it with bare integers such as 111, 210, 218, 400 and 404. The service has names for these message codes, but only it can use them, so every caller repeats magic numbers. Comments have to explain what each number means, and a typo or a renumbering fails silently. We want callers like the main activity, the workout exercise screen and the storage settings screen to refer to the same named codes the service uses, so there is one source for the protocol and the code explains itself.

Today DownloadService declares its whole message protocol as private static final ints. There is registration in the 111–113 range, downloads and merging in 210–227, and storage moves in 400–404. The comment above the block already says these values "must match the client side". Yet nothing enforces that, because the client side cannot see the names. ActivityMain sends 111 on connect and on fragment resume, and it switches on 217, 224, 215, 400, 401 and 404 when replies come in. FragmentWorkoutExercise sends 210, 211, 218 and 225. The storage settings fragment sends 402 and 403.

The cause is simply visibility. The constants exist and are correct, but being private forces every client to copy the literal. The fix that follows from the code is to make those constants public. Then each client replaces its literals with DownloadService.MSG_REGISTER_CLIENT, MSG_SERVICE_ACTIVITY_LOG, MSG_TRANSFER_TO_EXTERNAL and so on. I could instead create a separate shared contract class or an enum. But the service is already the owner of the protocol, and its comment names it as such. Moving the values elsewhere would spread one definition across two places during the transition for no gain. An enum would also not fit Message.what, which is an int. Because the fields are compile-time constants, switching to public keeps them usable as case labels in the ActivityMain switch.

The values themselves must not change. Making them public is only a visibility change, and each client replacement must map to exactly the number it replaces. 111 becomes MSG_REGISTER_CLIENT, 113 in the lastServiceRequest check becomes MSG_REGISTER_DETAIL, 220 becomes MSG_SERVICE_READY, 402 becomes MSG_MOVE_TO_EXTERNAL, and 403 becomes MSG_MOVE_TO_INTERNAL. A mix-up between the 400/401 transfer codes or the 402/403 move codes would quietly flip which storage option gets selected. Those need care.

The inline comments that explained numbers also need rewording. The note in the activity-log branch that mentioned "(113)" can drop the number, since the constant name now says it. In the transfer branch, the comment pairs MSG_TRANSFER_TO_EXTERNAL with moving media to the phone. That looks odd against the name. I'll keep the existing behaviour, calling selectDeviceStorage for MSG_TRANSFER_TO_EXTERNAL and selectSdCard otherwise. I'll reword the comment to explain that "external" here means the phone's external files folder, and I won't rename anything.

Other callers elsewhere in the project probably still pass raw numbers. The storage settings fragment appears to be generated-style code that calls sendToActionService directly, and it also needs the service import. I should search for sendToActionService calls and for switch statements on message.what that still use literals, and update them all. Then no client drifts from the service again.

For testing, the key point is that behaviour is unchanged. A small test could assert the numeric values of the public constants: MSG_REGISTER_CLIENT is 111, MSG_TRANSFER_STILL_IN_PROGRESS is 404, and likewise for the rest. That pins down the protocol, so a later renumbering shows up as a failing test rather than a broken client. Beyond that, I'd check by hand that registering, starting a download, and moving storage in both directions still select the same option as before.